The MP3 list adapter doesn't fit the androidx RecyclerView it is written against. It extends and overrides members with unclear one-letter names (RecyclerView.d, RecyclerView.z, d, c, a) that RecyclerView doesn't define, so the code can't build and the MP3 list can't be shown. I want the list screens to build and render their rows, so the app can be started and exercised in a Robolectric test host.

MpListAdapter currently extends RecyclerView.d. It marks three methods with @Override: d(ViewGroup, int), which returns a RecyclerView.z; c(RecyclerView.z, int); and a(). MpViewHolder extends RecyclerView.z. The androidx RecyclerView exposes Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount instead. Those @Override annotations therefore have nothing to override, and even if they compiled, RecyclerView would never call them. The method bodies look right: they inflate ops_mp3_row, cast the holder to MpViewHolder, bind files.get(position) and return files.size(). Only the type and method names need to change to the real API. I could add small classes carrying the one-letter names, but that would be a shim the framework ignores, so I'm not doing it. I'll keep the raw Adapter type rather than making it generic. That leaves the existing cast in onBindViewHolder unchanged and keeps the edit minimal.

The same mismatch appears in MyFilesAdapter and in MainListScrollListener, whose b(...) should be onScrolled. Those need the same treatment, and I should probably check the rest of the project for others. A test should start the app under Robolectric with storage granted. It should confirm that the list activity binds rows whose count equals files.size(), including when the list is empty. Between tests it should reset the static selectedFiles, selectionMode and selectAllState so state doesn't leak from one activity to the next.